In the trend analysis screen, paging back and forth in week mode moves by 6 days, not 7. Consecutive weeks therefore overlap by one day, and the displayed windows drift away from clean week boundaries. Each step should move by a full week, so adjacent windows neither overlap nor leave gaps.

In TrendAnalysisFragmentViewModel, the previous-period branch for TYPE_WEEK subtracts 6 days from nowDate, and the next-period branch adds 6. The comment says the window is always the 7 days ending at nowDate, with start = end - 6. So stepping the end date by 6 makes the new window's end land on the old window's start, and that day is counted twice. The window-size arithmetic is right. Only the step is wrong. I'll change both directions to 7 days and update the comment so it says the end date moves by 7. I'm leaving the start = end - 6 description alone, because that is the window size and it stays correct. The month branches are not involved.

A test should pin down that one step back followed by one step forward returns to the same nowDate. It should also check that after a single step the new window starts the day after (or ends the day before) the old one, with no shared day.